Videos whose address has dots in the host name, such as an HLS stream served from a CDN, don't play correctly on the video screen. The file type is read from the first dot in the address, which falls in the host, not from the file's real ending. The screen should play such a video from the URL it was given.

StringUtils.getExtension finds the extension with indexOf('.'), so it takes everything after the first dot. For a full URL, that first dot is almost always in the host name. For a stream at a dotted CDN host, the "extension" comes back as the rest of the host plus the path. It never equals the real suffix, m3u8. The video screen probably relies on this to decide how to handle the address, so it misreads a plain stream. The fix belongs in the helper: switch to lastIndexOf so the text after the final dot is returned, and update the doc comment to match. Patching the screen's own check would leave every other caller broken.

The existing guard still returns an empty string when the only dot is the last character. Other callers still need a look. A compound name such as tar.gz now yields only the last part, and a query string after the file name would still confuse the result. The new Robolectric test should start VPlayActivity with a dotted-host .m3u8 videoUrl and assert that the VideoView's URI is exactly that URL.